On Android 13 and later, the app never asks for permission to post notifications, so users get none unless they find the setting themselves. It should ask once at startup for the runtime permissions it needs and lacks, so notifications work without extra steps.

Right now onCreate in MainActivity sets up insets, calls Participation.scheduleParticipation, and handles the launch intent on a fresh start. It never requests any runtime permission. From API 33, POST_NOTIFICATIONS is a runtime permission, so anything the app posts is probably dropped until the user grants it. I build the permission array based on Build.VERSION.SDK_INT, using an empty array below 33. I check it with PermissionHelper.hasPermissions and call permissionLauncher.launch only if something is missing. Keeping it as an array means later permissions can join the same single prompt.

The launcher has to be registered as an activity-result launcher before the activity starts, so I need to add that field. I also need to confirm how PermissionHelper treats an empty array; it probably returns true, which skips the prompt. The manifest needs to declare POST_NOTIFICATIONS. A test should check that nothing is requested below 33 or when the permission is already granted, and that exactly one request is made on 33 or later when it is missing.